Reload requests on the docs view can hang. A reload requested while another one is running never completes, and its listener is never called back. This happens when the running load finishes through the single-request path or the path that only clears the loading flag. Every queued reload request should eventually get a result, so callers waiting on a reload are not stuck.

Right now handleMessage drops any loadMessageWhat message that arrives while loading is true. It relies on the running load's callback to deal with the listener left in loadListeners. notifyFirstListener removes and notifies only the first listener. clearLoadingFlag just resets loading. Neither one looks at whether more listeners were queued during the load, so after they run, loading is false but nothing triggers another reload. Those listeners wait forever.

The fix is for both paths, after they reset loading, to post loadMessageWhat again when loadListeners is not empty. A fresh reload then serves the waiting requests. I check hasMessages first so that no duplicate message gets posted if one is already pending. I could instead notify the leftover listeners with the finished load's result. But those requests came after that load started, so they should get a fresh load. The batch-completion path between these two already handles waiting reloads, so I leave it alone. I also update the comments.

A test should start a reload and queue a second request while the first is running. Then it should finish the first load through each path and check that the second listener is called by a new load, and that only one extra message is queued.